When a company posts or edits a job vacancy, the "para consulta" copies of the category and title are saved exactly as typed, the same as the display fields. These copies exist for searching. Because they keep the original casing, a lookup can miss a vacancy whose casing differs. Both search copies should be stored in upper case.

Right now the update map in AreaEmpresaVagas writes categoriaParaConsultaAreaEmpresaVaga and tituloVagaParaConsultaAreaEmpresaVaga with toString() on the same getters that feed the display fields. The two pairs therefore hold identical values, and the search copies add nothing. The fix is to call toUpperCase() for the two consulta keys. The display fields keep toString(), so "Vendedor externo" still shows as typed and "VENDEDOR EXTERNO" is what gets queried. toUpperCase() with no argument uses the default locale, which matters for letters like "i" under Turkish rules. For pt-BR text, accented letters should upper-case normally.

The comment above says all six fields read here must be non-null or the update throws. Switching to toUpperCase() keeps that requirement. Whatever code builds the search query probably needs to upper-case its input too, and that still needs a look. A test should register a vacancy titled "Vendedor externo" and check two things: the stored display title stays unchanged, and tituloVagaParaConsultaAreaEmpresaVaga reads "VENDEDOR EXTERNO".